The object-request tests each define their own copy of the AES key and IV strings. One of them also builds an encrypted unit data packet by hand: header, padding, encryption and checksum. The protocol parser tests already build the same kind of packet with the same key and IV. Keeping two versions means a change to the packet layout or the test key can update one suite and silently leave the other wrong. I want the object-request tests to share one source of test keys and packet construction with the parser tests. Byte-array-to-list conversion should be shorter. The tests should assert exactly what they assert today.

Two tests in ObjectRequestsTest, the unsubscribe one and aPacketSplitOverNotificationsIsReassembledAndConverted, each declare the key "0123456789abcdef0123456789abcdef" and the IV "fedcba9876543210" inline. ProtocolParserTest already holds these as KEY and IV. The reassembly test also builds its packet step by step. It copies the five packlet bytes into a 16-byte clear block and prepends FE 54 00 05. It then appends the AES encryption of the block and a byte-sum checksum, and copies everything into a byte array. ProtocolParserTest's dataPacket helper does the same job: it pads the packlets to whole blocks, writes a header whose length byte is the packlet count, and encrypts the result. I'd expect it to append the same checksum, but I still need to confirm that. For five bytes the padding gives exactly 16, the same as the hand-built block, so the packet should come out byte-identical.

The cleanest fix is to reuse those fixtures, not to pull them into a new shared class. In ProtocolParserTest I'll make KEY, IV and bytes package-private. I'll add a static overload of dataPacket that takes a BlockCipher, and keep the existing instance method as a thin wrapper over it, so its current callers don't change. ObjectRequestsTest is in the same package, so it can statically import KEY and IV. It can pass unit.cipher straight into the helper, so the packet is encrypted by the very cipher the unit will decrypt with. ByteUtils.getPrimitiveArray then turns the returned Vector<Byte> back into the byte array that onDataReceived wants. It's worth checking that helper's exact behaviour. A shared base class is an option, since both suites already extend SdkTestCase. But that would put protocol-specific helpers into every test, and that seems like the wrong place.

For toList, the manual loop becomes Arrays.asList(ArrayUtils.toObject(bytes)). The catch is that this returns a fixed-size list, not an ArrayList. The old reassembly code called addAll and add on a list built from toList, but that code is going away. The remaining callers copy the list into a Vector, pass it to AesCipher.encrypt, or compare it in assertEquals. I should check that encrypt never mutates its argument. The assertEquals comparing encrypt's output with toList still works, because List equality doesn't depend on the implementation.

After the rewrite, the ArrayList import in ObjectRequestsTest is probably no longer used. I'll check whether anything else in the file still needs it and drop it if nothing does. The new imports are the two static ones, ByteUtils, and commons-lang3's ArrayUtils. That library needs to be on the test classpath.

The tests themselves shouldn't change in meaning. The reassembly test should still feed the packet in slices, 0–7 then 7–15 and onward. It should still expect the converted value at the listener. The unsubscribe test should still check the 21-byte packet, the ciphertext, and a valid checksum. If either test fails after the refactor, the shared helper doesn't build the same packet as before, and that mismatch is what I need to chase down.